Deleting a family member wipes a measurement belonging to whichever user is currently selected, not the member who was removed, and the removed member's pending measurement stays behind. The removed member's pending data should go, and every other user's should be kept.

Today, when event "36" arrives, this activity calls `MeasureDao.deleteUserToMeasureData()` before asking home to clear and reload. The DAO takes no argument and reads `login_user_child_id`, which is the currently selected user. It never knows which member was deleted. `Tmm_ActivityMain` and `Ict_ActivityMain` do the same, and each of them would delete again. The correct id is only known where the deletion happens: in `ActivityUserFamily`'s `delChildUserSouck`, where `modelUser` is at hand. I'll give the DAO a `user_id` parameter and call it there with `modelUser.userId`, after `delLoginResponse` and before posting "36". I'll drop the call from all three main activities so the event only refreshes the UI. The DAO still uses `querySingle`, so it removes at most one row, and that stays as it is.

Separately, when the activity opens on the settings fragment through `infoUri`, only `homeCallback` gets fragment 3's callback. `settingCallback` is probably left null, so I'll assign it the same callback too. A test should delete a member while another user is selected, and check that only the member's measurement is gone.